The audio reading-system entry point still depends on the old engine implementation and on the old segmented timeline type. It should route sessions through the app's current audio engine and accept the app's current sync timeline, so read-along audio playback keeps working with the refactored audio stack.

Today the AudioReadingSystemEngine object imports AudioReadingSystemEngineImpl from the audioengine package. It checks the configured audioTimeline against SegmentedAudioTimeline. A segmented timeline that has a resourceProvider goes to AudioReadingSystemEngineImpl.replaceSession. Any other timeline type, or one without a provider, gets AudioTimelineIncorrectType. Elsewhere the app now builds its timelines as BaseSyncTimeline, and the engine lives in app.audio as AudioReadingSystemEngine2. So the old type check probably rejects the timelines the app now produces, and the old import points at the retired engine.

The smallest fix is to swap the imports. I alias AudioReadingSystemEngine2 as AudioReadingSystemEngineImpl so the call sites stay the same, and change the `is` check to BaseSyncTimeline. The null-provider branch and the fallback to AudioTimelineIncorrectType keep their behaviour. I still need to confirm that BaseSyncTimeline exposes resourceProvider with the same nullability, and that replaceSession on the new engine takes the same arguments. A test should cover three things: a BaseSyncTimeline with a provider starts a session, one without a provider gives AudioTimelineIncorrectType, and any other timeline gives AudioTimelineIncorrectType.